The provider factories for NauticalModule bindings, such as FragmentDependencyFactory for TooltipsViewModel, refer to dependency-injection types through unclear short names: fl.c_2, om.a_2 and fl.b_2.b. Readers cannot tell what these types are, and the code does not match standard Dagger usage. The factories should use the real Dagger and javax.inject types while keeping every signature's role and behaviour intact.

FragmentDependencyFactory currently implements fl.c_2 and keeps its KotlinNauticalPreferences input as om.a_2. Both the constructor and create take that type. provideFragmentDependency passes the module's provideTooltipsViewModel result through fl.b_2.b, and the Javadoc cites that same call. The way these types are used (factory interface, provider of a dependency, null check on a provides result) matches dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am swapping them in one for one, including the Javadoc reference. Nothing else in the factory's logic moves.

This file writes the names fully qualified. Some sibling factories import them instead. Either form compiles, so here I just follow the style the file already uses. The same rename runs across UpdateProfilePictureUseCaseFactory, UpdateBoatImageUseCaseFactory, PreferencesActionFactory, ReviewViewModelFactory, GalteTroProviderFactory and probably others. Every caller that passes om.a_2 instances into create still needs a look, because the types have to line up. The @Override get body after the constructor probably calls preferences.get(), and that also needs a look. A compile of the component, plus a test that provideFragmentDependency returns the module's view model and throws on null, pins the behaviour down.